ProductImageTarget and the image request listeners extend or implement classes and interfaces whose names, like f_2 and e_2, are unclear. Their methods are single letters such as i, l and a. The code should use Glide's public target and listener API with its real callback names, so that these classes are readable and match the library's contracts.

Today ProductImageTarget extends f_2. It overrides i(Object) to cast the resource to Bitmap and hand it to the holder's SubsamplingScaleImageView, l() as a no-op, and a(Drawable) as an empty failure hook. I'm moving it onto CustomViewTarget. i becomes onResourceReady(Object, Transition), l becomes onResourceCleared(Drawable), and a becomes onLoadFailed(Drawable). The bodies stay as they are. The Bitmap cast still requires the request to deliver a Bitmap, and cachedBitmap still keeps the view from recycling a bitmap the loader owns. I'm renaming the parameter to errorDrawable so it reads as what it is.

The listeners have to move the same way, onto RequestListener. onLoadFailed now takes model, target and isFirstResource as onResourceReady already does, and both return a boolean. Each of them returns false so Glide still runs its default handling, which keeps the current behaviour. CustomViewTarget's constructor probably needs the view, so the existing constructor needs a look. A test should check that a Bitmap resource reaches the image view and that a non-Bitmap resource still fails the cast.